The base language-selection activity does not compile, and that blocks the whole app build. The language screens it backs need to build again without any change in behaviour. The ad mode should still be read from the "start_language_ads_type" remote config value, falling back to the activity's default. The collapsible banner should still be placed in the screen's socket container under the "start-language" tag, using either the default unit or the subclass's custom banner ID. Keeping these screens working matters because they are the first thing a new user sees.

This activity has three compile problems. It imports `kotlin.LazyKt__LazyJVMKt`, which is not something Kotlin source can reference, probably to reach a `findChildViewById`-style lookup. It passes `defaultStartLanguageType` straight to `AppConfig.getNumber`. That field is probably an Int, while the default parameter is a Long, and the call appears twice, in the ad setup and in `onDestroy`. It also calls `applyCollapBanner` with named arguments (`activity`, `container`, `tagPosition`, `bannerAdId`). If that manager is declared in Java, as `AdManagerProvider` is, Kotlin rejects named arguments for it.

I want the smallest fixes that keep behaviour as it is. For the lookup, I'm adding a small project-side class in the util package that exposes `findChildViewById(id, rootView)`, and I'm pointing the import there. That way the call sites in this activity, and any hand-written bindings, don't need rewriting. One edge case is worth knowing: the helper searches only under the root's children and never matches the root itself. I still need to check that no caller relies on the root matching. For `getNumber`, I'm converting with `.toLong()` instead of changing the field's type, because subclasses probably override or set it as an Int. For the banner calls, I'm switching to positional arguments in the same order: activity, container, tag, ID. The empty-ID and custom-ID branches stay separate, as they are now.

The real check is that the module compiles. Beyond that, a test should confirm two things. First, the ad mode resolves to the default when the remote key is absent. Second, the banner receives "" or the subclass's ID, depending on what `getBannerAdId` returns.